When a player joins an event, the outcome is still tracked through the old `TrackProxy`. It should go through `DsTrackProxy`'s joinEvent flow instead, for both success and failure, from both join-event callbacks. Each record should carry the event key, the activity id and sign, the first prize won, and a result of "1" (joined) or "0" (failed), so join analytics report the prize and the outcome consistently.

Today `JoinEventCallback` sends everything to `TrackProxy.getInstance().trackJoinEvent`. A parsed success is tracked as "join_event" with the prize identity, name, count and type, and result "1". Any other event key is tracked with empty prize fields and "1". On failure it tracks "0", and an empty or "null" key becomes "join_event" first. A parse failure in the success branch skips tracking, but the caller still gets onSuccess. I'm moving these calls to `DsTrackProxy`. The catch is that its `trackJoinEvent` takes (actTitle, result, code, errMsg, awardsInfo) in its trailing slots. Passing our arguments as they are would put the prize identity into actTitle and the "1"/"0" result into awardsInfo. Adding an adapter at each call site would keep that mismatch alive, so I'm redefining the `DsTrackProxy` method. It will take (pzIdentity, pzName, pzNum, pzType, result), and the key will be built as result followed by the prize fields, then the timestamp.

`PostUserCallback` needs the same swap, and its prize parse should read `decodedResponse` rather than the raw result. Any other callers of the old `DsTrackProxy` signature still need a look, since the types overlap and a misordered call would compile. A test should pin the exact key for a success with a prize, for a non-join key with empty fields, and for a failure with an empty key, which should report "join_event" and "0".